The third onboarding step (income and profession) keeps its views in a holder shared with other screens. Its fields are declared loosely, so nearly every use casts to AppCompatEditText or AppCompatButton. Its constructor also takes a trailing number that means nothing to this step. A wrong cast only shows up as a crash when the screen runs, and the shared holder ties this screen to unrelated ones. The step should hold its own views with their real types, with no casts, and its behaviour and the names its click and focus listeners use should stay as they are.

Today the fragment builds a ProposalStatusBinding from the root ConstraintLayout, the continue button, the income field, the profession field, the subtitle, and a trailing 10. Each field is then cast at the point of use: proposalView and tvStatusProposta to AppCompatEditText, and proposalNumberView to AppCompatButton. This happens when setting the profession drawable, building the CurrencyTextWatcher, filtering professions, anchoring the popup, updating the continue button, and adding and removing the watchers in onResume and onPause. The casts repeat about a dozen times, and none of them is checked by the compiler.

The cause is that the holder is a general class reused by several screens, so it cannot carry this step's exact view types. The address step, the billing period screen and the receipt screen have each already been given their own typed holder. Here I will add a small class inside the fragment whose constructor takes exactly the five views this step finds, each typed as what it really is.

I will keep the existing field names: layout, proposalNumberView, proposalView, tvStatusProposta and statusView. They describe the views badly, since proposalNumberView is really the continue button and tvStatusProposta is the profession field. But ActionClickListener(this, 7) and FocusStrokeListener(this, 4) receive the fragment and probably reach into binding by these names. Renaming the fields would spread into those listener classes for no change in behaviour. I considered keeping ProposalStatusBinding and tightening its types instead. That would break or force casts on the other screens that share it, so a holder owned by the fragment is the narrower change. I will note in a doc comment why the names stay.

The trailing 10 goes away because the new holder has nothing to put it in. I still need to check whether anything read that value back from this fragment's binding, such as a listener that branches on it. If something does, it needs another source.

With the fields typed precisely, every cast can go. The CurrencyTextWatcher gets the income field directly. The popup anchors on the profession field. setButtonEnabled receives the button without a cast. The watcher attach and detach pairs in onResume and onPause read the fields plainly. A type mismatch in the layout should now surface when the views are looked up and the holder is built, not later at some distant call. That lookup still throws missingView for an absent id, as before. I also need to look at ActionClickListener and FocusStrokeListener. If they cast the fragment's binding fields themselves, or expect the old holder type, they must be updated to the new one. Any other code that declares a ProposalStatusBinding for this fragment needs the same look.

Tests should confirm the behaviour is unchanged. The continue button is enabled only when the parsed income is above 0.0 and a profession is selected. An empty profession filter returns the whole list, and a non-empty one matches substrings in upper case. The popup anchors on the profession field and stays non-modal, so typing continues. The profession field carries its end drawable. Going through resume, pause and resume attaches each watcher only once, and edits made while paused trigger no updates.